The expression dialog can crash with a NullPointerException when it compares two function parameters and the first has no options set. Repopulating the active-function list can also fire the selection handling it should skip. Parameters without options should compare cleanly, and refilling the list should stay quiet.

When the dialog checks whether two function parameters are the same, it chains equality tests on description, filter type, options, pre-sign and identifier-only. The options test calls fp1.getOptions().equals(...) directly, so a parameter whose options are null throws instead of comparing. I'll make that term null-aware: two null options count as equal, and null against non-null counts as different. Objects.equals would do the same, but an inline conditional keeps it in the style of the surrounding chain. A test should compare parameters with both options null, with one null, and with equal and unequal non-null options.

Where the active-function list is refilled with indexed display names, the code sets suppressParamEvent around setListData. The list's selection handling probably checks the updating flag instead, so I'll set and clear updating there. Then the refill won't be taken as a user selection. I still need to confirm that the listener really checks updating.